The composable lambdas and callbacks declare their result and unit locals as the opaque type A_2, even though the value they use is A_2.a and these lambdas return Unit. Readers cannot tell these are plain Unit-returning functions. Declare them with the standard kotlin.Unit type so their intent is clear.

Today both typed invoke overloads in SarFormSectionContent, the ItemContent one and the AnimatedVisibility one for the address section, declare A_2 as their return type. Many sibling lambdas across the project do the same, holding A_2.a in locals named unit or result. The name A_2 is unclear. Everywhere it appears it behaves as Kotlin's Unit singleton, and these are composable bodies that return nothing useful. My plan is to change only the declared types to kotlin.Unit and leave the A_2.a expressions alone. That only compiles if A_2 is kotlin.Unit, or at least a subtype of it, so I need to confirm that before making the change.

The bridge invoke(Object, Object, Object) methods still dispatch to these typed overloads, so their behaviour does not change. A Kotlin site that declares `ad.A_2?` should become `Unit?` as well. For each file I change, the test is simply that it compiles. I also need to check that nothing else still relies on the A_2 return type.